The view-binding classes, such as the referral scan-success fragment binding, cast every `ViewBindings.findChildViewById` result by hand to the field's declared type. That lookup already returns whatever type the assignment asks for, so each cast only repeats the variable's own type. The casts make long, deeply nested bind methods noisier and harder to review, and lint may flag them as redundant. The binding code should read cleanly without the repeated casts. Binding behaviour must stay exactly as it is: the same lookups in the same order, and the same failure when a child view is missing.

Today the bind method walks a fixed sequence of child ids. It starts at `R.id.addMoreCodeButton`, and before each lookup it stores the id in `i`. Each result of `ViewBindings.findChildViewById(view, …)` is cast to the field's type: `TranslationButton`, `AppCompatImageView`, `TranslationTextView`, `TextView` or `LinearLayout`. It is then null-checked before the next level of nesting. Only after every child is found does the root get cast to `LinearLayout`. A null anywhere drops out so the exception can name the id still held in `i`.

The casts are redundant because `findChildViewById` is, as far as I can tell, generic in its return type: a type parameter bounded by `View`, inferred from the assignment target. Every cast here just restates the declared type of the local it feeds. The sibling bindings already rely on the same inference for their plain-`View` lookups. The `middleView` lookup in the charity-donation binding is one example, and it compiles without a cast. So I'll drop each explicit cast and let inference supply the type.

I considered writing an explicit type witness on each call, or changing the field types to `View`. A witness is just as noisy as the cast it replaces. Widening the field types would change the public fields other code reads, and that is a far larger change than this one needs. Dropping the cast keeps the declared types and the fields exactly as they are.

The change must not alter the runtime checks. With inference, the compiler still inserts a checked cast at the assignment. A view of the wrong class at one of these ids still fails with a ClassCastException, and a TextView subclass placed at `earnedFromReferringPointsTextView` or `scanEarnedPointsTextView` is still accepted. The existing comment about that stays accurate. Null still passes the implicit cast, so every `!= null` check keeps working. The order of lookups, the updates to `i` and the final root cast to `LinearLayout` all stay as they are, so the missing-view exception still names the first absent id. I should keep the comments as they stand, since they describe behaviour that doesn't change.

The same cleanup belongs in the other binding classes that use this pattern, so the codebase stays consistent. That includes the German T-shirt scan-success binding, the charity donation binding and the second verify-email confirmation binding. Some pass the id through the local variable and some pass the `R.id` constant directly; either works with inference. In the charity binding, the combined condition that also assigns `middleView` should keep its shape. The id it reads comes from `com.jalvibex.library.R`, not the app's own R, and that must stay. I'd still look through the remaining binding classes for casts that differ from the field type. There a dropped cast would either fail to compile or quietly change the target type, and I'd want to catch that rather than assume every cast matches.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected class. It should also bind a layout with one child id missing and confirm the exception message still names that id. If it's practical, a layout with a mismatched view type at one id should still fail at bind time rather than later.